The voice room audience tests repeat the same six steps of gift-sending setup in two places: find the rose cell in the gift sheet, climb to its clickable row, tap it, choose every seat, let the looper idle, then tap send. The tests also carry their own private recursive search for a RecyclerView in a dialog's view tree, which duplicates the search the shared video-room test helpers already do for text fields. The tests should read as the story they tell, without copied plumbing, so that changes to the gift sheet or to view lookup only need fixing once.

The two gift tests in this class each hold the same block of steps. They take the view with the text "玫瑰" from the open sheet through VideoRoomTesting.withText. They walk up through parents until the id is R.id.ll_giftXZLine and click that cell. They click R.id.rl_AllWheat, idle the main looper, and click R.id.tv_sendFigt. The copies are identical, and a test reader has to decode six lines to see "send a rose to everyone". Separately, the emoji test uses a private findRecycler. It walks the decor view of the latest dialog depth-first and returns the first RecyclerView. That is the same walk VideoRoomTesting.editText performs for EditText.

For the gift steps, I want a private static helper in this test class with a one-line doc comment. The sequence is specific to this sheet's ids, so it belongs here and not in the shared helpers. Both call sites keep their own waiting and assertions afterwards. One of them first waits for the third gift tab to show the rose, and that stays before the call. The idle between choosing all seats and sending has to stay inside the helper, because the send probably depends on the selection having settled.

For the RecyclerView search, a type-parameterised lookup in the shared helper class is better than keeping a second copy of the recursion. It takes a root view and a Class and returns the first match in depth-first order, or null. editText then becomes a thin call to it, so existing callers behave as before. The emoji test calls it with RecyclerView.class. Once findRecycler goes, this file no longer needs its ViewGroup import, so that import goes too. The other video-room test classes are doing a similar cleanup of their repeated "open a room on another device" steps, but that work lives in those files.

Order matters for edge cases. The generic search checks the root first and then children in index order. That matches both old helpers, so the emoji panel still yields the same first RecyclerView and dialogs still yield the same first EditText. A missing match still returns null. The rose lookup still loops up the parents without a null guard. That is unchanged, and a wrong sheet would fail loudly either way.

No new test is needed. The existing gift tests pin the behaviour: diamonds drop to 49, the gift count reaches 3, and the recipient's charm rises by one. The emoji test pins the shared lookup by clicking the first emoji and waiting for the chat row count to grow by one. I should run all of them, along with the other users of editText, to confirm that nothing in the lookup order shifted.